IntervaloActivity, the between-levels screen, and the other app screens sit on an unclear base class, h_2 from b.b.a. Each screen should stand directly on the standard Android activity. Then its lifecycle and behaviour are plain to read and no longer depend on that opaque layer.

IntervaloActivity extends h_2 from b.b.a. That is an unclear base whose contents I can't infer from the name. The screen reads saved progress, raises the level by one, saves it, plays a sound, and may preload an interstitial. I want its base to be android.app.Activity, as the other screens are getting: NewStore, PrivacyActivity, EndActivity, Setting, the sign grids, SubscriptionActivity and the rest. I could introduce a shared app-level base class instead. But nothing shown needs shared behaviour, and the plain framework class keeps each screen self-contained.

The risk is that h_2 may supply something these screens call, such as an AppCompat-style method or a theme requirement. I still need to check that IntervaloActivity compiles against Activity alone. I also need to check that the manifest themes don't require an AppCompat theme. The unused b.b.a.h_2 import goes away. A test should launch IntervaloActivity, confirm the level is incremented and saved, and confirm the sound and ad paths still run without crashing.